Floor plan markers are placed wrongly whenever the stored floor plan height is not an exact multiple of the loaded bitmap's height. The scale factor between the two loses its fractional part, so positions drift or scaling is skipped. The scale should reflect the true ratio.

The scale factor divides the rounded stored image height from `floorPlanDetail.getImageHeight()` by the bitmap's `imgHeight`. `Math.round` returns an integer type, and `imgHeight` is probably an int, so the division is integer division and the result is only widened to float afterwards. The comment's example of 2000 over 1000 giving 2 happens to work. But 1500 over 1000 gives 1 instead of 1.5, and any stored height smaller than the bitmap gives 0. That 0 then hits the fallback to 1f, so downscaling never happens at all. The fix is to cast the rounded value to float before dividing, so the division is done in floating point.

I keep the rounding and the zero fallback as they are. The fallback still covers a missing or zero stored height. A zero `imgHeight` probably behaves differently after the change, giving Infinity or NaN instead of an exception, so that path still needs a look. Tests should check that 1500/1000 gives 1.5, 500/1000 gives 0.5, and 2000/1000 still gives 2.